The waybill list screen handles network problems badly. When the unload-distance or load-distance check gets a response with no body, such as a server error, the app crashes with a null pointer. Several other waybill requests have empty failure callbacks, so a timeout or lost connection is swallowed: no error reaches the user, and any loading state probably stays stuck. Every request in this view model should report its failure through the app's normal network-error path, both transport failures and empty responses, so users see something and the screen stays usable.

In WaybillListViewModel, the two distance checks read response.body() and at once call setMsg on the result before posting it to checkUnloadDistanceMutable or checkLoadDistanceMutable. Retrofit returns a null body for non-2xx responses and for some empty responses. In those cases the callback throws a NullPointerException on the main thread. Separately, at least seven Callback<ResultBean> implementations have an empty onFailure, so IOExceptions, timeouts and conversion failures vanish without a trace.

The view model extends BaseViewModel, which already exposes onNetException taking a Throwable. That is the path meant for surfacing network errors. I should check that BaseViewModel really defines it with that signature and see what it does, probably posting to an error LiveData the activity observes. Routing everything through it keeps error display consistent. The alternative is posting a fabricated failed ResultBean into the check LiveData, but observers would then treat it as a real server answer. Inventing a new error channel would also need UI changes.

For the null-body case I wrap the status in an IOException whose message carries response.code(). That gives onNetException a Throwable like any transport failure, and the status stays visible for diagnosis. I return before touching the result, so the observers of the check LiveData receive nothing in that case. The non-null path stays as it is, still tagging the message with the id from params. I'm only adding null guards to these two distance checks. Other onResponse bodies aren't part of this work, and I'm not claiming they're already null-safe. I need java.io.IOException imported, and no other file has to change.

Tests should mock a Call that returns a response with a null body, for example an error response with code 500. They should assert that no exception is thrown, that neither check LiveData emits, and that the base error channel receives an exception whose message includes the code. They should also force onFailure on the other requests and assert the throwable reaches onNetException unchanged.